Prices of 100 hundredths or more lose their fractional part: a price of 1250 displays as "¥12" instead of "¥12.50". Shoppers see wrong amounts. Whole-unit prices should still show without decimals, and prices with a fraction should show the cents.

Right now getShowPrice handles negatives by returning "¥0". Below 100 it prefixes "¥0.", which is how 45 gives "¥0.45". From 100 up it returns "¥" plus price/100. Integer division discards the remainder, so 1250 shows as "¥12", and the existing ShopTest assertion actually pins that wrong value. I want to keep the no-decimal look for whole amounts, since that is what the doc comment and UI expect. So I only append the fraction when price % 100 is nonzero. I format the fraction with ".%02d" so single-digit remainders pad correctly; 1205 should read "¥12.05", not "¥12.5".

Switching to BigDecimal or general decimal formatting would always print two decimals and change "¥12". The sub-100 branch stays as it is. The doc comment needs updating too. In the test, 1250 should now expect "¥12.50", and I'll add 1200 expecting "¥12" to lock in the whole-unit case.